WatchFaceCenterConsumer implements the load-more callback through an opaque interface, `yb.e_2`, with an unclear method `b`. It should implement the SmartRefreshLayout load-more listener under its real name. Other callback adapters are moving to that listener too, and this class has to stay consistent with them.

WatchFaceCenterConsumer implements `yb.e_2` and Consumer. Its `b(RefreshLayout)` casts `target` to WatchFaceCenterFragment and handles a load-more on that fragment. The interface name and the method name say nothing about what the callback is for. The sibling adapters (DelegatingCallback, AlarmItemCallbacks, FaceCallbackAdapter, AlarmCallbackAdapter) are switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore`. If this class kept `yb.e_2`, it would probably stop matching whatever registers it as a load-more listener.

The fix is to replace `yb.e_2` with the fully qualified OnLoadMoreListener and rename `b` to `onLoadMore`. The body stays exactly as it is, including the cast and the null checks. The Consumer side and `accept` are untouched. I'll leave the stale `// yb.e_2` comment on the override as it is. Call sites that pass this consumer to a refresh layout still need a look, to confirm they expect OnLoadMoreListener. A test should check that `onLoadMore` with a WatchFaceCenterFragment target runs the same path `b` ran before.